In the GetStreamURI handling of RtspUrlTool, the discovered RTSP address is referred to as an implicit `it` several lambdas deep. Readers cannot easily tell which value is logged and stored as `frontRtsp`. Make it obvious, with behaviour unchanged.

When `currentDevice.rtspURI` is non-null, the `also` block launches a coroutine on `scope`. The coroutine logs the address next to `FrontCameraUtil.getInstance().getFrontCameraRtspAddr()` and calls `configManager.updateConfig`, copying the config with `frontRtsp` set to the URI and `cameraType` from `FrontCameraUtil`. Then, without waiting for the coroutine, `callBack?.invoke(false)` runs. The URI is referenced as `it` from inside `scope.launch` and inside the `updateConfig` lambda, which uses `this` as its receiver. Today `it` probably still resolves to the outer `also` parameter. But with three nested lambdas, the reader has to check each one's signature to be sure. If any of them later gains an implicit parameter, `it` would quietly point at something else.

I'll give the `also` parameter an explicit name, `rtsp`, and use it in both the log message and the `copy` call. That is the smallest change that removes the ambiguity. Lifting the value into a local `val` would also work, but it adds a line for no real gain. The null case, the config update and the callback stay exactly as they are. A test could check that after a GetStreamURI response, the updated config's `frontRtsp` equals the device's `rtspURI`, and that `updateConfig` is not called when `rtspURI` is null.